The physical-exam category fragment uses short names that say nothing, such as a, d, g_, q, r and H, for its lifecycle overrides and for its reads of the host activity, root view and resources. Readers cannot tell which lifecycle stage a method handles or what object a call returns. That makes the loading, caching and dialog logic hard to follow and risky to change. The fragment should use the standard Fragment method names throughout, with behaviour unchanged. The other fragments and dialog fragments in the app that use the same short names should be converted the same way.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_physical_exam_type`. It does its setup in `d(Bundle)` and cleans up in `g_()`. Wherever it needs a Context it calls `q()`, it reads its root view with `H()`, and it gets resources with `r()`. From their signatures and how they are used, these clearly mean onCreateView, onActivityCreated, onDestroy, getActivity, getView and getResources. But nothing in the file says so, and a reader has to work that out at every call site. The job is to use the real names so the code says what it does.

The change should be purely a rename, with no change in behaviour. onCreateView still returns the inflated layout with attachToRoot false. onActivityCreated still creates the Handler, gets the AdCache, loads the colour array, looks up `expandableListView` and `textView2` on the fragment's root view, and hides the list at first. onDestroy still calls super first and then clears `itemData`. Every place that passed `q()` as a Context now passes `getActivity()`. That covers the database helper lookups, the loading and HTTP dialogs, `ToastUtil.showNetworkError`, the adapter constructor, the intent to `WikiInterpretActivity` and the `ActivityUtil.startActivity` call. It is the same object under its standard accessor. I won't add null checks or restructure anything, because that would mix a behaviour change into a readability change.

One spot needs extra care: `dismissDialog` in the sub-item task. It guards on the activity being non-null and not finishing before it dismisses. The condition keeps exactly the same shape with `getActivity()`, and the comment that names `q()` should be reworded so it doesn't point at a name that no longer exists. I'll also keep `@Override` on the three lifecycle methods. That way the compiler confirms that `BaseFragment` really inherits onCreateView, onActivityCreated and onDestroy with these signatures, so nothing silently turns into an unused method. I still need to check what `BaseFragment` extends, to be sure these are the inherited methods and not new ones.

I could have kept the short names and added comments, or added wrapper methods with readable names that call the short ones. Both keep two vocabularies alive and leave overrides whose names still mean nothing. Converting to the framework's own names is simpler, and it matches what any Android developer expects to read.

This isn't limited to this file. `SickListFragment` uses the same pattern, including `this.q()`, `H().findViewById` and `a(intent)` for starting an activity, and should get the same treatment. So should `WeekSelectDialog`, which overrides `a` and `d` and calls `q()` and `r()`. Comments in those files that mention the old names, such as "each time d runs", should be brought in line as I go. Other fragments in the project probably share the pattern too, so I'll search for overrides of `a`, `d` and `g_` and calls to `q()`, `r()` and `H()` on Fragment subclasses.

For verification, a clean compile is the first gate, since `@Override` catches any mismatched signature. Beyond that, a fragment test should check several things. The category fragment inflates its layout, and after activity creation the expandable list exists and is hidden. Expanding a group starts the sub-item load with a loading dialog. A network-error path shows the toast without crashing. Destroying the fragment clears item data, and a pending dialog is not dismissed once the activity is finishing. Tapping a child should start `WikiInterpretActivity` with a `WikiDetailV2Params` extra stored under that class's simple name.